At startup the app builds the WorkManager worker factory directly from an unclearly named class, `f5.a_2`, given the map of worker factories. The factory should instead come from the standard Hilt work provider, so that worker injection, including UpdateUserWorker, goes through the expected Hilt path.

In BaseApplication's startup code, I collect the worker factories into `workerFactoryMap`, one of them registered under "tech.torravel.fastingapp.workers.UpdateUserWorker". I then set `app.appInitializer` by constructing `f5.a_2` with that map. It is unclear what `f5.a_2` is, and building it by hand bypasses the provider that Hilt's WorkerFactoryModule defines for exactly this map-to-factory step. I want the assignment to go through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(workerFactoryMap)` so the factory is created the same way Hilt would create it.

This is a one-line swap. The map building and the eager fetches of WorkManager and NotificationScheduler stay as they are. I still need to confirm that `provideFactory` returns a type assignable to `appInitializer` and accepts `u1_2` as its map type. A test should check that `appInitializer` is non-null after startup and that it can create UpdateUserWorker.